Several instrumented test classes repeat the same steps to get a sale onto the payment screen. Each one signs in as João, opens a new table, picks a product group, adds items, taps Pagamento, waits for the total and reads the sale's ERP code. The printing tests and the payment tests each keep a private copy of this, and one MainActivity test spells it out inline. The copies already differ slightly: not every one waits for "Total da venda". The setup should live in one shared place, so that a change to the payment flow is made once and every test reaches the screen the same way.

In the printing tests, the private helper `vendaNaTelaDePagamento(vararg produtos)` does the whole walk for the BEBIDAS group. It signs in, sets the DINHEIRO credential, opens a fresh table, clicks the group, adds each product, clicks Pagamento, waits for "Total da venda", and returns `codVenda` from the view model's UI state as an Int. PagamentoTest has almost the same helper for LANCHES with PORCAO DE FRITAS. That copy waits for "R$ 41,00" instead of "Total da venda". `pagamentoComTaxasEContaNoPc` repeats the same steps inline. The only real differences between the copies are the group, the products, the DINHEIRO credential and whatever they check afterwards.

My plan is to put a protected `vendaNaTelaDePagamento(grupo, vararg produtos)` in the `AppTeste` base class. It does the common walk, including the "Total da venda" wait, and returns the code. I considered giving it a parameter for the extra credential or the expected total. I prefer to keep it minimal and let each class add its own checks afterwards. In this class that means keeping a thin wrapper that calls the base helper with "BEBIDAS" and then sets `credencial("DINHEIRO", "1")`.

If the wrapper kept the old name with only a vararg, it would sit awkwardly beside the inherited method. It might also clash at overload resolution, because a call like `vendaNaTelaDePagamento("SUCO NATURAL")` could be read as a group with no products. So I rename the wrapper to `bebidasNaTelaDePagamento` and update all four callers: the paid NFC-e, the refused NFC-e, the pickup tickets and the Ticket button test. PagamentoTest's wrapper becomes `porcaoNaTelaDePagamento` for the same reason.

One ordering detail changes. DINHEIRO used to be set right after sign-in and is now set on the payment screen, after "Total da venda" has appeared. The cash option probably needs a look to confirm it still shows up when the setting arrives at that point. The tests themselves are the check. The NFC-e test should still print items and a total after cash payment. The refused NFC-e should still report "Restante: R$ 14,60". The ticket tests should still read the right `codVenda`.